Finished downloads can't be opened from the download list. A downloaded album is only reachable by finding it again in its column, and offline that isn't possible. Tapping a row in the finished-downloads list should open that album's video screen, and with no network the screen should play the downloaded file and mark it as downloaded. A second screen of an album that is already downloading should also count as the same album, so a repeat tap is not queued again. Separately, leaving fullscreen on the video screen should bring back its title, download control and list.

The course tests have an offline case, videoScreenOfflinePlaysDownloadedFile. It creates an empty file under Constant.FILE_PATH plus the user id, clears the active network and parses a ColumnAlbumVo by hand with GsonUtil. It then builds VideoContentActivity with that album as the "columnAlbumVo" extra and checks that the source URL is the local file and the header reads "聊天不冷场的三个方法 | 7次播放 | 已下载". No user reaches the screen this way. The only real route to an offline album should be the finished-downloads list, and that list has no row click today.

So the row gets a click handler in DownloadAdapter. It sends the album's id and the serialized album itself to the video content route, so the screen has everything it needs without a network reply. Once that exists, the offline check belongs in the download tests. There it can tap a real row and rebuild the screen from the Intent that was actually started, using the file the download wrote. I'm dropping the hand-built test here rather than keeping both, because it would only duplicate a weaker version. That makes the GsonUtil and ColumnAlbumVo imports dead here. File, Context, ConnectivityManager, RuntimeEnvironment and shadowOf may still be used by other tests in this file, and I need to check before removing them.

A related gap is album identity. ColumnAlbumVo doesn't override equals, so two screens of the same album hold different objects, and the download bookkeeping probably treats them as different albums. Defining equals and hashCode on id makes a copy parsed from another reply find the same DownloadLimitManager entry. The download test should then open a second screen of the running album, tap download on it, and check that one call is running and two are waiting.

In this file I'll tighten the fullscreen round trip in the video screen test. Before entering fullscreen I take the videoTitle and download views, and after backing out I assert that they and the list already held in the test are all attached to the window. That pins down that exiting fullscreen restores the screen's own views, not just player.screen going back to 0. The test then still checks that the first back doesn't finish the activity and the second one does.